The mock server's fixture for the 初一上月考 maths exam is too thin to exercise the analysis screens properly. It has only five questions, no question that scored zero, and few knowledge points shared across questions. The question identifiers also don't look like the ones the real backend returns. As a result, the weak-area banding, the per-exam rate averaging and the wrong-answer statistics are only tested on easy, mid-range numbers. I want a richer, more realistic exam in the fixture, with the activity tests re-anchored to values worked out by hand from that data, so regressions in those calculations actually get caught.

The tracking tests (ZhuizhongTest) check numbers that come straight out of the old fixture. The knowledge-point list has four rows, and its first, weakest row is 线段与角 with rate 0.81 over 2 questions. Clicking row 1 opens ZSdZzXqActivity for 一元一次方程. In the detail screen, the monthly exam lists questions 3、4 with rate 0.81, the mean of 16/20 and 33/40. The wrong-answer statistics test on Cuotiji_TongjiActivity expects four points: the first is 有理数运算 at 81.7% with count 2, and the last row passes a two-item zsdList to CtjTjMingxiActivity. None of these values survive the new exam data, and XiaotiTest and XueyeActivityTest need the same treatment (eight questions, ids like 102-02-1).

The cause is simply that the expected values are tied to the fixture. I'd rather keep deriving them by hand from the fixture than mock the calculation layer. That approach is what makes these tests meaningful: a wrong sort or a wrong average shows up as a wrong string. So each expectation gets recomputed. 有理数 becomes the weakest point, at 0.5 over a single question. 一元一次方程 moves to row 2, so the click target moves too. The monthly exam now touches 一元一次方程 through questions 1、2、5、7. Its rate is (5/5 + 5/5 + 10/10 + 34/40) / 4 = 0.9625, which should display as 0.96. I keep the arithmetic in the comment so the next person can check it without running the app.

There are a few edge cases to pin down. First, rounding: 0.9625 has to come out as "0.96", not "0.97" or the full fraction. Second, a point with nothing scored: the statistics screen should show 有理数 as "0.0%" with count 1. Presumably that is the same zero-score question that the small-question analysis now classes as 薄弱. Third, the statistics list drops to three points. The row I click, index 2, should hand over a zsdList of four entries. I need to check that the grouping in the statistics activity really produces that, and that ties in rate don't make the ordering unstable between rows.

Besides this test file, the fixture itself changes, along with the small-question and academic-overview tests. The 图形与几何 totals move to 42 out of 60 there, still classed 良好. The tests should pin down the things that matter: list counts, the identity and rate of the weakest row, the question numbers joined with 、, the averaged exam rate, and the size of the list passed on to the detail activity.